PrintPayBill always reports 0, even when the whole debt-payment receipt is written and flushed to the printer, so callers cannot tell a printed bill from a failed one. A successful print should return 1 so the caller can react to the real outcome.

At the moment PrintPayBill declares a local result set to 0 and never assigns it again. After the last write to GlobalDao.mmOutputStream and the flush, it returns that 0. The IOException catch is empty, and the failure path after it probably also ends with 0, though I still need to check. So success and failure look identical to the caller. I will return 1 right after the flush and drop the result variable. I could set result to 1 before returning instead, but the variable does nothing else, and a literal at the single success point is clearer.

A failure partway through is the edge case. The method comment says lines already sent stay on the paper, so a half-printed bill must still not return 1. That holds because every write comes before the flush and the return. Callers that compare the return value, and the other print methods in this class that may share the same pattern, still need a look. A test should use a fake output stream. It should show that a full run returns 1, and that a stream throwing IOException on a write or on the flush does not return 1.